The mini SOS button misbehaves in several ways. If the touch gesture is cancelled, for example when a parent view takes over the gesture, the countdown keeps running as if the finger were still down. Quickly pressing and releasing can leave the old countdown or rewind thread racing with the new one. When the view leaves the window, its threads and pending UI messages stay alive. The spinner size also differs between devices with the same density bucket. The button should always stop cleanly, run at most one animation thread at a time, release everything on detach, and size consistently across devices.

Today the touch listener starts the countdown on ACTION_DOWN and calls actionUp only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, so in that case the countdown never stops and could reach the finished state on its own. The fix is to send ACTION_CANCEL through the same actionUp path, because from the button's point of view a cancel is the same as the finger lifting.

The threading has two problems. First, stateRunning and progress are plain ints that the UI thread writes and the worker threads read and write, so a worker may never see the UI thread's update. I'll make both volatile so state changes are seen promptly. Second, start() and stop() interrupt the opposite thread and then move on at once. Inside the run loops the InterruptedException is caught, printed, and the loop carries on. That means an interrupted thread still posts a Message and decrements or increments progress until it notices the state change, which can overlap with the thread that replaces it.

I'll have both runnables return when they are interrupted. I'll also have start() and stop() join the thread they interrupt, so the old thread has fully ended before the new one touches progress. Joining on the UI thread is acceptable here. Once it returns on interrupt, the sleeping thread exits almost at once. A thread that is between sleeps at that moment ends at its next sleep, which throws at once because the interrupt flag is already set, or when its loop sees the new state. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it. I considered relying only on the state flag, but a thread mid-sleep would still post one extra update, so returning on interrupt and joining is tighter.

For detach, I'll override onDetachedFromWindow. It sets stateRunning to STATE_STOP so both loop conditions fail, interrupts any live thread, and clears pwHandler of callbacks and messages so no stale progress update reaches a detached view. It then resets the spinner. I won't join there, since the threads will exit on their own and there is no new thread to protect. hide() currently holds that reset; I'll keep it as a plain call to resetPw so public callers behave the same.

dpToPx currently scales by xdpi / DENSITY_DEFAULT. That uses the physical dpi, which varies between devices in the same bucket and can differ from the framework's dp. Using displayMetrics.density matches how Android converts dp, and the comment should say so.

Edge cases to cover in tests: a cancel during the countdown must leave the button not finished and rewinding. Rapid down/up/down sequences must never leave two threads alive or let progress jump. Detaching mid-countdown must stop progress updates and clear the handler. Releasing after the countdown completes must still not start a rewind, because stop() ignores STATE_FINISHED. A test should also check that dpToPx(40) returns 80 at a density of 2.0.